Lazy values across the app are wrapped in two different homegrown helpers, one under `CallbackUtils` and one under `lazy`. Each has its own `create`/`lazy` entry points. RatingPrefs and the other holders should use the standard Kotlin lazy type, so there is one familiar lazy abstraction instead of several, and callers get consistent behaviour.

RatingPrefs keeps `ratingLazy` typed as `CallbackUtils.LazyValue`, built through `LazyFactory.create(new AppValueFactory(25))`. Its static block then calls `getValue()` immediately to hand a KeyValueStore to the TimedLongPreference for "first_rating_show" with default -1L. That means the store is forced while the class loads, not on first use. I'm swapping the field type to `kotlin.Lazy` and the factory to `LazyKt.lazy`, and I keep the eager `getValue()` call and the field order exactly as they are. Changing when the store is created isn't part of this work. I also don't wrap `AppValueFactory` in anything new. I'm assuming it already satisfies what `LazyKt.lazy` expects, but that needs a check when it compiles.

The same swap goes through every other holder: AdStats, HighlightConfig, BitmapColorInfo, DrawableResources, SharedInstances, Haptics, SearchDefaults and the rest. Any caller that reads these fields through the old type has to be updated too. A test should confirm that the first-rating-time preference still reads and writes under the same key with a default of -1.